Across the RecyclerView adapters, each ViewHolder constructor wraps every `findViewById` lookup in an explicit cast to `TextView`, `LinearLayout`, `Button` and so on. These casts add noise and are flagged as redundant. The view-binding code should read cleanly without them, while holders keep binding exactly the same views to the same fields.

In `JinrongfuwuHolder`, the constructor assigns eight fields: `tv_product_name`, `tv_price`, `tv_leixing`, `tv_ton`, `tv_time`, `tv_delivery_time`, `ll_all` and `btn_weituo`. Each is assigned as `(TextView) itemView.findViewById(...)` or `(LinearLayout) itemView.findViewById(...)`. Since API level 26 turned `View.findViewById` into a generic method returning `T extends View`, the compiler infers the target type from the field. That makes every cast redundant. Dropping the cast keeps the same field and the same R.id, so runtime behaviour should not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

I am applying the same cleanup to the other adapters' holders so the style stays consistent. These include ShouyeAdapter's three holders, ShidanqiugouAdapter, XianhuoziyuanAdapter, WodewuliuAdapter, HuoyuanAdapter and QiugouAdapter. I should confirm the project compiles against an API or support level where `findViewById` is generic. Otherwise inference fails. No behaviour needs a new test. A build plus a quick scroll through each list is enough to confirm that the holders still bind.